EvaluateScriptType and related JAXB types (ExecuteChangesType, ObjectListType, GetObjectType and others) can report two objects as equal yet give them different hash codes, so they misbehave in hash-based sets and maps. Equal objects should always hash equally, including when they carry DOM content.

Today each of these classes builds its hash in hashCode() by passing JAXBHashCodeStrategy.INSTANCE to hashCode(null, strategy). The comment in EvaluateScriptType already says this differs from the equality strategy. My reading is that equals compares embedded DOM elements by content, while the stock JAXB hash strategy probably hashes those nodes by identity or in some other content-blind way. Two structurally equal elements can then hash differently, which breaks the equals/hashCode contract. I still need to confirm exactly what the equality strategy does with DOM nodes.

The fix is to keep the generated per-field hashCode(locator, strategy) as it is and only swap the strategy instance for DomAwareHashCodeStrategy.INSTANCE, which hashes DOM nodes in line with how equals treats them. Patching each class by hand would spread the same logic across many files. Hashing has to stay a little coarser than equality where equality ignores things such as namespace prefixes or whitespace. I'll search the project for any other JAXBHashCodeStrategy usages. Tests should build equal objects from separately parsed DOM fragments and assert that their hash codes match and that HashSet lookups succeed.